Tests that read Compose semantics under Robolectric miss content that appears after the first composition. In the video index, the grid's video titles never show up, so a test cannot tap a video to open its detail. The helper should report up-to-date nodes.

The helper finds the first ViewRootForTest under the view. It then walks that root's unmerged semantics tree as it stands. When content changes inside a Compose root whose size is fixed, Compose defers measure and layout until the window draws. Robolectric never draws the window, so newly loaded grid items keep stale layout and semantics. Polling with framesUntil does not help, because the helper reads the same stale tree on each frame. Before walking, I keep the found root in a local and call measureAndLayoutForTest on it, so any pending measure and layout have run.

This fixes every caller of composeNodes at once, without per-test workarounds. The KDoc should explain why. With this in place, the video index test can wait for the first channel's first title, tap it through clickLabelled, and assert that an ActivityDetailArticle starts with that video's url under ARTICLE_KEY. That replaces the direct onItemClick call.